In the notification list, tapping a message expands it to six lines. Because rows are recycled, another notification scrolled into that row later also shows up expanded, even though it was never tapped. Each row should start at its normal collapsed height unless that particular message was tapped.

Right now onBindViewHolder sets the message, time and label text and attaches a click listener on txtMessage that calls setMaxLines(6). Nothing in the adapter ever sets the line limit back, and the existing comment says as much. When RecyclerView hands a recycled CustomViewHolder to a new position, the TextView keeps the six-line limit from whatever was tapped before. So the expansion follows the view rather than the item.

The fix is to reset the limit on every bind. I don't want to hardcode a number here, because the collapsed limit comes from the layout XML and could change there. So in the CustomViewHolder constructor I read txtMessage.getMaxLines() once, right after findViewById, store it as defaultMaxLines, and apply it on each bind after the text fields are set and before the listener is set. I also update the comment so it no longer describes the old behavior.

A side effect is that an expanded row collapses again after it scrolls off and comes back. That's acceptable, since the expansion isn't tracked per item. A test should tap a row, scroll until its holder is reused for a different item, and check that the reused row shows the layout's limit and not six.